The dispatcher still carries branches for forwarding media-source events, such as a released DRM session, and for swapping and releasing the video surface of attached players. The code that used those paths is being retired together with its listeners. These branches are now dead weight that keeps the media and surface types tied to this class. Remove them so the dispatcher only handles the kinds still in use, and leave the behaviour of every remaining kind unchanged.

Today kind 11 treats the target as a DispatchHolder2 and the payload as a Pair. It takes the parameterLogger from the ManagerHolder in the holder's primary field and dispatches the Integer index and MediaSourceId to it. That runnable is posted from DispatchHolder2's notifyDrmSessionReleased, which is going away along with its MediaEventListener and DrmEventListener roles. Kind 13 takes a new SurfaceTexture and wraps it in a fresh Surface. It stores both on the VideoSurfaceHolder and hands the new surface to every forwarder's player before releasing the old texture and surface. Its counterpart, which detaches players and releases everything, is being dropped elsewhere too. So I am removing both cases outright. Keeping them dormant would only preserve references to VideoSurfaceHolder, EventParameterLogger and MediaSourceId for nothing.

The edge case is a stray caller that still builds a DispatchRunnable2 with kind 11 or 13. I need to search the project for such constructions and check what the switch does with an unmatched kind, because such a call would no longer do its old work. Case 12 must keep its own break so it does not fall into case 14. Imports of SurfaceTexture, Surface, CopyOnWriteArrayList and the media types probably become unused here and should be cleaned up. A test should pin down that kinds 12 and 14 still behave as before, and that the class builds without the retired media and surface types.